Colour lookups in the amend summary screen and several booking views still go through our in-house `ColorCompat` helper. We want them to use the standard AndroidX colour lookup instead, so the codebase relies on the platform-supported API and the custom helper can eventually be retired.

Right now `AmendSummaryActivityVarB` builds the quote-reference subtitle with two `ForegroundColorSpan`s. One uses `rc_dark_grey` and the other `rc_blue`, and both resolve their colour through `ColorCompat.getColor(this, ...)`. The same helper is used in the older `AmendSummaryActivity`, in `FlightConfirmActivity`, and in several protection and extras views. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. So I can swap the import and the call name and keep the span ranges and colours unchanged. The `ContextCompat` method already handles API-level differences for us, so there is no reason to keep a wrapper.

I make this swap in each affected file rather than reimplementing `ColorCompat` on top of AndroidX. Other call sites still need checking. Only after that can the helper be deleted. I should also confirm that `ColorCompat` did nothing extra, such as theme-aware resolution. A simple check is that the subtitle spans still render the same colours.